FNUtil's dp-to-pixel helper is named getDipFromPixel, which says the opposite of what it does. Callers such as ClockFragment's container height and the duration picker's dialog width read as if they convert the wrong way. The helper and its uses should be named to match the dp-to-pixel conversion.

The helper in FNUtil multiplies the given dp value by the display density and rounds it. Its doc comment already says it converts dp to pixels, but the name getDipFromPixel claims the reverse. In ClockFragment I feed it screenHeightDp and subtract getDimensionInt of the _80dp dimension and timeContainer's height from the result, which only makes sense if the result is in pixels. So the arithmetic is right and the name is what misleads. I rename the method to getPixelFromDip instead of changing its body, because the body is correct and flipping the math would break every caller.

Renaming is a signature change, so every call site has to move with it. That includes ZCHrsMinPicker, where the screen width in dp is converted before the dialog's layout width is set. I still need to search the project for other callers of the old name. Behaviour stays the same, so a test only needs to pin down that getPixelFromDip returns dp times density, rounded, for a known density.